DiscoveryFunction still logs through the old log.Logger. Much of the surrounding code, including HearingEnhancementListFragment and the data-change dispatchers, now goes through util.Logger2. These two logging paths should be the same: this class should write its failure and debug messages through the shared logger, so output stays consistent and the old import is no longer needed.

Right now DiscoveryFunction imports log.Logger and calls it in two places. One is the fallback branch: when the DetailRepository update fails, it logs the throwable at level 6 under "DetailRepository"/"updateDefaultSource" and then returns the cached DetailEntry. The other is the HearingEnhancementListFragment branch: it logs at debug level that hearing detection data was sent successfully, just before it starts sendProcessEarScanData. The other classes being moved in this effort now use util.Logger2. This file is one of the last users of the old class.

The smallest correct step is to swap the import and both call sites to Logger2.log and Logger2.debug. The tags, messages and level 6 stay as they are, and the control flow does not change. I still need to check that Logger2 really offers log(int, String, String, Throwable) and debug(String, String) with the same meaning. The edited call sites in the other files use several method names such as l, d, debug, info and verbose, so this check matters. Compilation will show any mismatch. A test should confirm that a failed update still returns the cached entry and that the ear-scan chain still runs only when the set-command status is 0.